The quota push-order form plugin works, but its code is harder to read and maintain than it should be. It wraps varargs arguments in hand-built arrays. It has a misspelled formatter name, a local map named in upper case like a type, and a filter called qFilter1. It creates a new zero BigDecimal and wraps values that are already Long in another boxing call. I want this cleaned up to the usual Java style, in line with the similar cleanup going on in the neighbouring purchase plugins. What the form shows, queries and sends to the quota services must stay exactly the same.

Today, when the "B" quota parameter is set, the plugin hides the three quota source fields. It formats biztime to text and asks the msbdQuotaService for match keys. It builds a field list, queries the entries and sends a parameter map to quotaCalculateService. It then fills resultentryentity row by row. The logic is sound. What bothers me is how it is written. Several calls build an explicit array just to feed a varargs parameter: setVisible, both Collections.addAll calls, and both invokeBizService calls. The formatter is named simpleFormate. The calculation map is named QuotaCalParam, which reads like a class. The unit filter is qFilter1. qtyZero is built with new BigDecimal(0). And getLong results are passed through Long.valueOf before going into setValue.

None of this is a bug. It is noise that makes the code slower to review. So the need is purely readability, and the rule I hold myself to is that nothing the code does may change.

For the varargs calls, I let the compiler build the array instead of doing it by hand. This needs care with invokeBizService. Its trailing parameter is probably Object..., and passing a single argument works only because that argument's static type is not an array. quotaScheme is typed Long and quotaCalParam is a Map, so each still arrives as a one-element array. That holds even when quotaScheme is null, because a null typed as Long is wrapped rather than taken as the array itself. I considered keeping the explicit arrays there as a guard against that ambiguity. The static types already settle it, though, so the plainer call is fine. The QFilter array passed to loadFromCache I leave explicit. It is a real array parameter, and the variable inside it only gets a meaningful name, unitFilter.

Using Boolean.FALSE or false in setVisible makes no difference once autoboxing applies. The same goes for dropping Long.valueOf around rowData.getLong for resultmaterial and srcbillentryid: setValue receives the same boxed value either way. Swapping in BigDecimal.ZERO for a fresh zero is safe because BigDecimal is immutable. It has the same value and scale, and sharing the constant cannot leak state between rows. The renames are all local: simpleFormat, quotaCalParam and unitFilter. Every use sits within the same block, so I only need to update the put calls and the service call for the map, and the format call for the formatter.

The sibling plugins are getting the same kind of tidying in step: local renames, dropped redundant casts and boxing. I keep this file in that same spirit and do not touch its control flow. The comments about null biztime failing at formatting, the HashSet column order and rowId advancing once per allocation stay accurate, since none of those behaviours move.

A test should pin down that behaviour is unchanged. Each quota service call should still receive exactly one argument: the scheme id for quotaQueryMatchKey, and a map with quotaSchemeID and dataInfos for quotaCalculateService. The selected field set should contain the same names. The result rows should carry the same material id, source entry id and zero-quantity handling as before. A run with a null biztime should still fail at formatting, before any query.